The furniture data source on the shared data layer is reached through a method call, furnitures(), but the data layer now exposes it as a property. The script runner has to read it that way so the project builds, and so that batch and all-products runs still load every furniture item.

In ScriptRunner, two paths load the full furniture set. One is when a batch has no explicit products: it takes DataLayer.instance!!.furnitures().allFurnitures() and filters it with ExcludedFurnitureFilter(batch). The other is the `when` branch for scope.allProducts. Both call furnitures() as a function. The data layer now exposes furnitures as a property, probably a Kotlin val, so every caller switches to property access. The alternative would be a leftover furnitures() wrapper on the data layer, but keeping two names for one thing adds nothing.

The behaviour has to stay the same. allFurnitures() still returns a Flowable, the exclusion filter still applies, and the single-configuration and empty branches are untouched. The `!!` on instance stays as it is. Other callers of furnitures() elsewhere in the project probably need the same update, which is worth a search. A test should check that an empty-product batch still streams every furniture item its exclusion filter keeps, and that an allProducts scope still streams every furniture item from the data layer.